In the comment screen, the method that wires the two tab headers is called `initGestureDetector`, yet no gesture detection happens there. The tab fields are named `text1` and `text2`. These misleading names make the screen harder to read. Rename them to say what they do, with no change in behaviour.

In `CommentActivity`, `onCreate` calls `initCursor`, then `initGestureDetector`, then `initPager`. `initGestureDetector` does two things: it looks up the two header TextViews by `R.id.text1` and `R.id.text2`, and it attaches a `TabClickListener` with index 0 or 1 to each. It never sets up a gesture detector. The same misleading method name turns up in other screens, and the fields `text1` and `text2` say nothing about their role as tab headers.

I'll rename the method `initTabs` and the fields `tab1View` and `tab2View`. The layout ids `R.id.text1` and `R.id.text2` stay as they are, because renaming them would mean touching the layout XML for no gain. Both the method and the fields are private, so within this class the only references are the call in `onCreate` and the method body. I still need a quick search to confirm nothing else uses the old names. Call order and listener indices stay unchanged. Nothing behaves differently, so the check is manual: tapping either header still switches to its page.